The class Javadoc describing the live delivery's root sequence says the S2 review is untimed and linear. It does not say that the review's input is disabled. Readers of the fixture get an incomplete picture of S2, so the doc should state that the review runs with input disabled.

The Javadoc on this class lists the root's sequence: the beginning, the S1 item (timed, nonlinear, confirming its exit), the untimed review of S2 (linear; both sections breakable), the score and the end. The comment is the reader's map of what the configurator beans program into the delivery and navigation machines of the LiveTree. It leaves out one property of S2 that a reader needs in order to predict behaviour: its input is disabled. Someone reasoning from the comment would probably assume S2 accepts input like S1.

I only amend the parenthetical for S2 to read "linear, its input disabled". The breakable note stays shared by both sections, which means keeping the semicolon before it. This keeps the existing phrasing style instead of adding a separate sentence. The change is documentation only, so no test changes. I should still check that the S2 configuration really does disable input, so the comment stays true.